The lifecycle logging in the home sub-fragment base class (selected, unselected, view created, view destroyed) still goes through the in-house `LoggerProvider` logger instead of Timber. Move these four hooks onto Timber so home tab logs follow the same path as Timber-based logging. Each message should still be tagged with the fragment's screen name, be logged at debug level, and keep its current text.

Right now `onSelected`, `onUnselected`, `logViewCreated` and `logViewDestroyed` each fetch `LoggerProvider.logger`, call `tag(screenName)`, and log a fixed message such as "whenSelected" with `debug`. The four hooks differ only in their message. I want them on Timber, so I'll replace the `LoggerProvider` import with `timber.log.Timber` and point each local `logger` at `Timber.Forest`. Timber also has `tag(...)`, and its debug call is `d`, so each hook keeps its shape: tag with `screenName`, then log. I'm not pulling the shared logic into a helper; a per-hook swap keeps the change small and leaves the `@CallSuper` hooks as they are for subclasses.

The thing to watch is tag semantics. Timber's `tag` applies only to the next log call on the same thread. Here the tag and `d` run back to back in the same method, so the tag should attach. I'm assuming `LoggerProvider.tag` behaved the same way, but that needs a look. Timber also drops everything unless a tree is planted, so I need to confirm one is planted at app startup; if not, these messages go silent. A test should plant a recording tree, call each hook, and check that a debug entry comes out with tag `screenName` and the expected "when…" text.